The settings screen no longer fits the shared libraries and reporting helper the rest of the app now uses. It still calls the old tracker, storage and auth entry points, and a toast helper whose name is unclear. So it probably won't build with the rest of the app, and its switches can't be checked by the drawer-screen tests. The four switches (vibrate, warning tone, auto copy, open website) should keep their stored keys, defaults and click events. Ten quick taps on the version should still show the signed-in user's id in a short toast.

SettingActivity restores four SwitchButtons from storage and then attaches itself as their listener. On each toggle, onCheckedChanged logs an open_ or close_ event and writes the new value under its sp_key_scan_ key. The reads go through CacheStorage.getBoolean with defaults of false for vibrate, auto copy and open website, and true for warning tone. The events go through ReportTracker.logEvent. The version-tap burst ends by asking AuthManager.currentUser() for a user and passing its message to ToastUtils.LandaRix.

The rest of the project has moved on. The new tests reach storage through com.bribeza.cache.storage.CacheManager and the user through com.bribeza.base.auth.BaseAuthManager.storedUser(), reading its uid. Nothing in them uses the old names. The activity's imports point at classes that probably no longer exist in that form, so the screen has to be brought onto the same entry points. LandaRix is an unclear name with no meaning I can rely on. ToastUtils from blankj offers showShort, which is the plain way to show a brief message.

I want this to be a straight rename of the calls and nothing more. The key strings stay exactly as they are, and so do the defaults, including warning tone defaulting to on. The event names passed for each state stay the same, now through ClickReporter.logClick, which is probably the app's own click-reporting helper under base.report. I still need to confirm its signature takes a context and a name the way logEvent did. The order in onCreate matters too and stays as it is. Values are restored first and listeners attached afterwards, so restoring does not log events or write storage again. I could add an indirection layer to keep the old names alive, but that would hide the move rather than finish it. The tests already speak the new API.

For the toast, message is replaced by uid, because that is the field storedUser exposes in the startup test. A null user still shows nothing, thanks to the safe call. The tap window reset stays, so another toast needs ten fresh taps. The toast itself should use showShort. I haven't confirmed whether the old helper's duration was comparable, but a short toast fits an easter-egg readout.

Other screens may still call ReportTracker, CacheStorage or AuthManager. I should search the project for those names and move them too, otherwise the build will still break elsewhere. The manifest and the binding class are untouched.

A test should build SettingActivity under Robolectric with a fresh CacheManager. It should check that the switches come up with their defaults: warning tone on, the other three off. Toggling each switch should store the new value under its key. A value written before launch should be restored without triggering a write back. A second check can set a user through BaseAuthManager, tap the version ten times inside the window, and expect a toast carrying that user's uid. With no stored user, the same taps should show no toast.